The featured, search-result and group note lists each carry their own near-identical copy of the same adapter code. That code holds the data, looks up a note by id, counts items and binds each row through NoteItemBinder. Any fix or tweak to how notes are listed has to be made three times, and the copies can drift apart. The three lists should share one implementation. Each should still decide only whether its rows show the note's group name.

Right now the featured NoteListAdapter extends BaseAdapter directly. It keeps a context, DisplayImageOptions from NoteItemBinder.createDisplayOptions, and an ArrayList of NoteInfo. It has getData/setData, hasData, a findNote loop matching on getId, and the usual getCount, getItem and getItemId. Its getView calls NoteItemBinder.getView with the last argument set to true. NoteResultAdapter in search is the same apart from lacking hasData. GroupNoteAdapter is the same except the field is called notes, its accessors are getNotes/setNotes/getNote, and it passes false. The only real difference between them is that boolean. So I'll lift all of it into a shared NoteAdapter base in the root package. Its protected constructor takes the context and a showGroup flag. The featured adapter then shrinks to a constructor calling super(context, true).

I could instead have one concrete class with a public flag. But keeping the three named subclasses means callers don't change, because they still construct NoteListAdapter by name. GroupNoteAdapter keeps its old method names by delegating to getData, setData and findNote. NoteResultAdapter gains hasData, which is harmless. Callers probably rely on getItem returning NoteInfo, and the base keeps that covariant return. The group adapters get a similar treatment through a GroupAdapter base. A test should check that the featured rows still show the group name, and that findNote returns null both for an id it doesn't have and when no data is set.